The MarkPick claim address is fixed in the plugin's code, so a server owner cannot change where claim requests go. Because of that, the claim flow can't be pointed at a test or local service. Owners should be able to set the address in the config file as `markpick-claim-url`, with the current address kept as the default.

Today the plugin builds its `VerifyClient` for MarkPick claims with a hard-coded literal URL. Other settings, such as `freezeAutoCode` or `allowRemoteCommands`, are read once into `PickGuardConfig` through `cfg.getBoolean` with a default. The clean fix follows that pattern. I add a public final `markPickClaimUrl` field, read it from `markpick-claim-url`, and fall back to a private default constant that holds the current address. Then `PickGuardPlugin` passes `settings.markPickClaimUrl` to the client in place of the literal. Keeping the old address as the default means existing installs see no change.

I am not doing URL validation here. `apiBase` probably has its own checks, and I should look at whether this value needs the same ones later. The client is built at startup, so a reload likely won't pick up a new address, and that still needs a look. A host test can start with `markpick-claim-url` pointed at the test dashboard's `{base}/pickguard/claim`. It should then run the markpick command and check three things: the nonce appears as max players in the ping, the confirmation message is printed, and `server-key` is saved to `markpick.properties`.